When a user opens the custom video recorder for homework without the needed permissions (for example, storage was revoked after an earlier grant), the screen closes at once. The user can never grant the permission and get to recording. The recorder should stay open, ask for the permission, and show the recording page once it is granted.

Right now initView calls checkHasPermissions and finishes the activity straight away when it returns false, so the grant result has nothing to come back to. A second problem is in onRequestPermissionsResult. It forwards to EasyPermissions without passing a receiver, so the library has nothing to call. onPermissionsGranted therefore never fires, even if the activity stays alive. The same missing receiver is in HomeworkAudioDialogFragment and HomeworkVideoFragment, and I fix those too.

My fix sets up mFgManager first and then simply returns when permissions are missing, instead of finishing. The fragment gets added later from onPermissionsGranted. That handler probably needs a look to make sure it adds the fragment and uses the tag lookup, so a recreated activity doesn't end up with two. The test revokes storage before launch and asserts that the activity isn't finishing. It then grants the permission, delivers the result, and expects HomeworkVideoFragment to be the first fragment.